The fragments' back-press handling no longer builds against the current AndroidX activity library. The old `OnBackPressedCallback` interface returned a Boolean, and callbacks were registered through `addOnBackPressedCallback`/`removeOnBackPressedCallback` on the activity. The rating-comment screen and its sibling fragments need to keep their exact back behaviour on the new API. That means consuming the press when required and otherwise letting normal back navigation happen.

Right now `RateCommentFragment` registers an anonymous `OnBackPressedCallback` in `onAttach` through `requireActivity().addOnBackPressedCallback(this, …)`. Its Boolean `handleOnBackPressed` sends an empty rating via `sendNoCommentAndRate()` and returns true while `noRateServiceCall` is unset. Otherwise it returns false so the press falls through. In the current library the callback is an abstract class that takes an enabled flag. Its `handleOnBackPressed` returns Unit, and registration goes through `onBackPressedDispatcher.addCallback`. That leaves no return value to signal "not handled".

To keep the existing logic untouched, I move the body into a local `handleBack(): Boolean`. The override consumes the press when that returns true. On false, it briefly sets `isEnabled = false`, calls `requireActivity().onBackPressed()` so the dispatcher skips this callback and reaches the activity's default handling, then re-enables the callback. I could instead toggle `isEnabled` when `noRateServiceCall` changes, but that would spread state handling across the fragment. The wrapper stays uniform across all affected fragments. Removal becomes `it.remove()` in `checkBackPressCallbackAndRemoveBackPressed`. A test should check two things. The first press triggers the empty rating and stays on screen. A later press, after `noRateServiceCall` is set, navigates back without recursing into the callback.